The members-injector classes in the feature packages (addresses, contacts, payment, migration, profile and others) refer to their injector and provider types through two opaque names, hl8 and zkb, in the unnamed package. Readers cannot tell what contract these classes implement. They should instead name the real Dagger injector and provider types, so the code is understandable and matches the dependency-injection library it depends on.

SavedAddressesManager_MembersInjector currently implements hl8<SavedAddressesManager>. It holds its gson and savedAddressesRepository sources as zkb<Gson> and zkb<SavedAddressesRepository>, and both the constructor and the static create factory take and return those types. From how they are used, hl8 is the members-injector contract and zkb is the provider, but the names give no hint of that. The fix I want is to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere hl8 and zkb appear. The class shape, the field names, the constructor and the create signature stay as they are otherwise. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type the sibling injectors will use. That keeps every generated factory consistent.

The same rename applies to the other injectors. ContactsManager, AppIconNativeModule and DeviceSettingsManager keep their generic parameters. PaymentBridge, MigrationManager and ProfileManager use raw types and should stay raw, with only the names changing. Whatever builds these injectors, probably the component or factory code, still needs a look to confirm that it passes dagger.internal.Provider instances and expects MembersInjector, since the old unnamed types would no longer fit. A test should build the injector through create with stub providers, call injectMembers, and check that gson and savedAddressesRepository are set from the providers on each call.